The XPCOM bootstrap code and several callers use names that make the code hard to read. In the startup routine the Mozilla instance sits in a misspelled variable, "interafce", and the home directory is called "pDir". The static accessor for the current message loop has a stray "2" suffix, even though there is only one such accessor. Parameters elsewhere are named "s", "string1", "b", and so on. I want these renamed to meaningful names throughout, with no change in behaviour, so the threading and initialization code can be followed and maintained without guessing what each name means.

The startup routine in Xpcom gets the Mozilla singleton into a local called "interafce". That name is a typo and it also describes the object wrongly, since the object is the Mozilla embedding instance and not an interface. The routine then calls initialize, initEmbedding and notifyProfile on it and later gets the service manager and component registrar from it. Next to that, the user's home directory is read into "pDirPath" and "pDir". The home directory is used both as the parent of the ".JxBrowser" profile folder and as the home argument of DefaultLocationProvider. The "p" prefix suggests "profile", which is misleading, because the profile directory is a different File.

Every thread-dispatch helper in Xpcom goes through MessageLoop.getMessageLoop2(): both invokeLater overloads, the invokeAndWait fallback, runOneMessageLoopIteration and isEventDispatchThread. Nothing in MessageLoop justifies the "2". There is one static holder, set by setMessageLoop, and the getter throws IllegalStateException while the holder is null. The suffix makes readers look for a first variant that does not exist.

I am doing plain renames and keeping the logic the same. The local in the startup routine becomes "mozilla", which matches Mozilla.getInstance() and how other files already refer to it. The home directory becomes "homePath"/"homeDir". The accessor becomes getMessageLoop(). I considered keeping getMessageLoop2 as a deprecated alias so outside callers would not break. The method is public static, though, and keeping two names would keep the confusion this change is meant to remove. So I rename it outright and update every caller in the project. The comment in setMessageLoop that mentions the getter has to follow. Any caller I miss will fail to compile, so the compiler enforces that part.

While I am at it, the same clean-up applies to nearby code with weak names. In PagePersister, "mozLocalFile2"/"target2" become names that say they are the companion "_files" directory. In HelperAppLauncherDialog the generated-looking parameters ("nsISupports nsISupports", "string", "string1", "b", "l") become launcher, windowContext, defaultFile, suggestedFileExtension, forcePrompt and reason. The queryInterface implementations take "uuid" instead of "s". In WebBrowserImpl, findString's parameter becomes "phrase", and the local "Finder owner" becomes "finder", since it clashed with the Finder's own "owner" field. There, certificateManager.setBrowser becomes setHandler because it takes a CertificateErrorHandler. That last one is a method rename in another class, so its declaration and any other callers need a look too.

There are edge cases to check. Renaming parameters does not change an interface method signature, so implementations of nsIHelperAppLauncherDialog still match. In HelperAppLauncherDialog.show, the parameter rename also changes the receiver of the queryInterface call: it used to be written as "nsISupports.queryInterface(...)", which resolved to the parameter and not the type. It now reads windowContext.queryInterface. That is the same object, but I have to make sure no static member named nsISupports was ever what it resolved to. Every use of a renamed local must follow the new name, such as the profileDir parent and the DefaultLocationProvider argument.

No new behaviour needs testing. The check is that the project compiles with no remaining references to getMessageLoop2 or setBrowser, and that existing tests still pass. One thing worth keeping in a test is that getMessageLoop() still throws before setMessageLoop is called and returns the installed loop afterwards. Another is that Xpcom.invokeLater and invokeAndWait still go through it.